MyFragment's message handler has dead code. The sign-in status case reads `ztdm` and never uses it, then calls `getZtmc()` a second time after already storing the result in `ztmc`. The member points balance case casts `msg.obj` to a string array and never reads it. The result is lint warnings and misleading code. Behaviour must stay the same.

The sign-in status case takes the first `SignStatus.ReturnStatusBean`. It stores `getZtmc()` in `ztmc` and `getZtdm()` in `ztdm`. Then it ignores `ztmc` and calls `getZtmc()` again for the Toast before calling `Refrsh()`. In `GET_HYJFYE_SUCCESS`, `_isJs` is cleared, and then `msg.obj` is cast to `String[]` into `obj`, which is never read. I'll pass `ztmc` to the Toast and drop `ztdm` and `obj`. That keeps the same text and ordering.

One subtle point is that the dropped `String[]` cast is not entirely inert. If `msg.obj` ever held something else, it currently throws a ClassCastException, and after the change it won't. Whether that matters depends on what posts that message, which I should probably check. If I later need the balance or the status code, I'll reintroduce them where they are actually used. I'm doing a similar unused-variable sweep in MyTeamActivity. A quick check should confirm the Toast still shows `ztmc` and that `_isJs` is still cleared.